In MainActivityTab, a few of the inner helper classes are harder to read than they need to be. The CmsPropertyAsync constructor has a parameter called mainActivityTab2, and its javadoc echoes that name. The GridViewPagerAdapter constructor takes its TopicList as db. The version-check task stores its result in a throwaway local before returning it. Tidy these up so the names say what the values are. Behaviour should stay exactly the same.

This is a readability cleanup with no change in behaviour. The CmsPropertyAsync constructor receives a MainActivityTab called mainActivityTab2, and its javadoc calls it "the main activity tab2". The name is unclear, so I'll rename it to activity and update the javadoc to match. The constructor body is empty, so nothing else refers to the parameter. GridViewPagerAdapter takes a TopicList named db and passes it to setup. The name suggests a database, but the value is a topic list, so topicList fits better, and the setup call has to use the new name. Both renames stay inside the constructors, so callers and fields are not affected.

In the version-check AsyncTask, doInBackground stores the result of UConnectUtils.checkVersinCode in a local boolean, viewsCheck, and returns it on the next line. I'll return the call directly. It still gets the same application context and the same five ImageCacheManager queues (content, maps, call-the-staff, help, web URL) in the same order. The boolean is still autoboxed to the Boolean return type. I'm leaving the misspelled checkVersinCode alone because it is defined elsewhere and renaming it would reach beyond this file. No new test is needed, since behaviour is unchanged. The project should still compile, and the existing flows should act as before.